Migrating Citizens NPCs whose entity type is PLAYER does not give a usable result today. The migrator copies the type "PLAYER" straight across, and a real player entity cannot be spawned as an NPC, so these NPCs, which are probably the most common kind on Citizens servers, come through broken. They should come through as mannequins instead. The mannequin should sit at the original position and yaw, show the NPC's name, and still run the NPC's commands when clicked. Without this, admins moving from Citizens lose every player-shaped NPC or have to rebuild it by hand.

Right now CitizensMigrator reads the Citizens entity type and writes it through unchanged. The only earlier processing is a try block that swallows any exception. For a Citizens player NPC the stored type ends up as "PLAYER", which our NPCs cannot spawn as. The closest spawnable equivalent is a MANNEQUIN, which carries a player skin and a custom name. The simplest fix is to remap right after the type is resolved: if it equals "PLAYER" ignoring case, replace it with "MANNEQUIN". Doing it at that point means the skin, location, command and trait handling further down keep working on the same row without any special branch. I also considered mapping PLAYER to some mob type, but that would lose the skin, so I'm not doing it. Other Citizens types that might not exist for us still need a separate look.

The comparison has to ignore case, because I'm not sure how Citizens capitalises the stored type. Skin handling starts from the NPC name, so a mannequin called Miller should probably pick up that skin by default. That default still needs checking against how mannequins apply skins.

In MigrateTest I'll add a second NPC, Miller, as a PLAYER at 7, 64, -7 with yaw 90 and a right-click "say flour" console command. The migration message then has to report 2 NPCs. The test should pin four things: Miller's row stores MANNEQUIN; after a couple of ticks the spawned entity is a Mannequin with x 7, z -7 and yaw 90; its custom name serialises to plain text "Miller"; and right-clicking it makes the console issue "/say flour". The plain text serializer import is only there to read that name.